The RxJava pipeline in ConfigBuilder calls Observable factories through short opaque names, `e` and `h`. That makes it hard to see how the seed value, the mapped source and the pending-events stream are combined. The calls should use RxJava's public names, like the neighbouring classes, without changing behaviour.

Right now the refresh pipeline builds `combined` by calling `Observable.e` on two inputs plus a LoggerRegistry combiner. The first input is `Observable.h(just(Absent.INSTANCE), mapped)` and the second is `pendingEvents` started with `Unit.INSTANCE`. The result is mapped through RESULT_MAPPER and delivered on the io scheduler from objectToNumberPolicy. From the shapes, `h` is probably concat, since it puts a seed ahead of a stream. `e` is probably the three-argument combineLatest, taking two sources and a BiFunction. Other files use these same letters and are being renamed to `concat` and `combineLatest` the same way. The cryptic names are the whole problem: a reader cannot tell whether items are merged, zipped or combined.

I am only swapping to the named public overloads, not restructuring. A rewrite such as `mapped.startWithItem(...)` would change the code's shape with no gain in clarity. The arguments, the operand order, the LoggerRegistry combiner, the later `L`/`y` calls and the scheduler all stay untouched. Some other calls remain short-named in this chain, `s`, `I`, `L` and `y`; their meaning still needs a look before renaming them. A test should check that the first emission combines Absent with Unit, and that later source or pending items re-trigger the combiner.